DeviceIdHelper still logs through the in-house Logger2 wrapper while the app is moving to Timber. Two logging paths mean inconsistent output and a dependency we want to drop. Its logging should go through Timber, with behaviour otherwise unchanged.

DeviceIdHelper logs in two places. One is when AdvertisingIdClient.getAdvertisingIdInfo throws, where it calls Logger2.i(e) and still returns the possibly-null idInfo. The other is the known bad ANDROID_ID value "9774d56d682e549c", where it logs a marker exception and returns null. Both go through logging.Logger2. Other classes are being moved to Timber at the same time, so this Java class has to follow or it keeps Logger2 alive. Timber has an i(Throwable) overload, so each call maps directly with the same info level. Nothing about control flow changes: the exception is still swallowed, and the null return still happens.

Some Kotlin files use an import alias to keep the Logger2 name. Java has no import aliasing, so here I import timber.log.Timber and call it by name. The Logger2 import has to go. I still need to check that nothing else in this class touches Logger2. One behavioural point is that Timber drops logs unless a Tree is planted. I should check that the app plants one, so these info-level exceptions still appear where Logger2 output used to. A test can check that the bad ANDROID_ID still returns null, and that a planted test Tree receives the marker exception at info level.